The system message list can fail while showing a message's timestamp when the time value coming from the server is missing or not a valid number. The list should still show every message, even one with a bad time, instead of breaking on it.

In SystemMessageAdapter, each system message row fills in the historical time, hospital, title, time and content through UiHelper.setTextViewValue. The time view converts systemMsg.getTime() with CommonUtil.toLong, calls longValue() on the result and hands that to DateUtil.formatTime. How toLong treats null, empty or non-numeric strings still needs a look. If it throws, or returns null so that longValue() fails, one bad server value takes down the row binding. I want a conversion that is meant to tolerate bad input, so I'm switching this call to CommonUtil.parseLongSafe and leaving the other fields as they are.

Because longValue() is still called on the result, parseLongSafe must return a non-null Long, probably with a fallback such as 0, for null, empty or malformed input. Other callers of toLong across the project probably need the same review. A test should bind messages whose time is null, empty, non-numeric or a valid epoch value, and check that the view binds without an exception. For the valid value, the formatted output should be the same as before.